NoneOpenedDialog still carries Java-flavoured Kotlin that hurts readability and draws IDE warnings. It reads arguments through the getter into a throwaway local, uses redundant `this!!` non-null assertions on `this`, names the key listener's dialog parameter `p0`, stores a key code in a variable called `action`, and builds new instances with one-letter locals. Please clean these spots up into idiomatic Kotlin with descriptive names, so the dialog is easier to read and review. Behaviour must stay exactly the same: the same argument keys and values, the same back-key handling, and the same avatar loading and event binding.

Right now parserArgs calls getArguments(), keeps the result in a local `ar`, and then does `ar?.let` to read the anchor id, name, avatar and the other parameters. In setAnchorInfo, the Glide call starts from `this!!.context!!`. In onEventBind, both the lazy creation of mNoneOpenedDialogSniperEventBinder and the bindEvent call go through `this!!`. The key listener's onKey names its DialogInterface `p0` and stores `event.keyCode` in a variable called `action`. newInstance uses `f` for the fragment and `b` for the Bundle. All of this works. It is just noisy, and `action` is actively misleading, because KeyEvent has a real action that is a different thing from the key code.

The fixes are local. In parserArgs I use the `arguments` property directly with `?.let`. I drop `!!` wherever it sits on `this`, since `this` can never be null, so the assertion does nothing. I rename `action` to `pressedKeyCode` and keep the comparison against KeyEvent.KEYCODE_BACK exactly as it is. I rename `p0` to `dialog`. That shadows the fragment's `dialog` property inside onKey, so I need to check the listener body. If it reads `dialog` expecting the fragment's dialog, it would now get the interface parameter instead. In practice that is probably the same dialog object, but the type is different, so I'll confirm the body compiles and keeps its meaning. In newInstance I rename `f` and `b` to `dialog` and `args`.

I'm keeping `context!!` in setAnchorInfo. It reflects a real nullable value, and changing it to a safe call would change behaviour by silently skipping the avatar load. That belongs in a separate change. The same goes for the `!!` on mNoneOpenedDialogSniperEventBinder: the null check just above it makes it technically redundant, but the property is mutable, so smart casts won't apply, and I'm leaving it. I'm also keeping the back-key flow and the comment about the 300 ms slide-out unchanged.

The edge cases are the ones already there. If arguments is null, `?.let` still skips parsing, so the fields keep their defaults, and the doc comment above parserArgs notes that the tab stays 0. The Bundle keys (param_anchor_id, param_anchor_name, param_anchor_avatar, param_anchor_liveId, param_tab) must stay byte-for-byte identical, because parserArgs reads them back. The default tab of 0 in newInstance also stays. Nothing outside this class should need to change. The only public surface is newInstance, and its signature, including the `anchor_uid` parameter name that Kotlin callers might pass by name, stays the same.

A test should check that a dialog created through newInstance with given values gets the same anchor id, name, avatar, liveId and tab back after parserArgs runs. It should also check that a dialog with no arguments keeps tab 0. For the key listener, a KEYCODE_BACK event should still be consumed through the fans-manager path.